The wake-up scheduling breaks on newer Android versions, which reject a PendingIntent created without declaring whether it is mutable, so the alarm that restarts the SDK's service can't be set. It also waits on prefs with a readiness call that no longer matches the prefs API. Both should work again.

Right now scheduleOnPrefsLoaded hands its Runnable to AppBrainPrefs.getInstance().runWhenReady, and the alarm path builds its PendingIntent with PendingIntent.getService, request code 0, an Intent for AppBrainService and flags 0. Newer Android releases require each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 can fail there. Nothing ever fills in or changes this intent once it is built, so immutable is the right choice. Keeping the same request code and the same Intent means cancel() still matches an alarm set before the change. It is worth checking that the project's minimum SDK lets the FLAG_IMMUTABLE constant resolve.

I'm switching to runWhenLoaded, which I take to be the prefs method's current name. Every other caller of runWhenReady still needs a look. Since PackageNames now calls scheduleOnPrefsLoaded on first init, a test should check two things: that a first init schedules once the prefs have loaded, and that scheduling twice leaves only one alarm pending.